Several Robolectric tests open a screen from the side menu in the same way. Each clicks the menu item, waits until the container holds the expected fragment type, and sometimes casts that fragment back out. This is repeated across test classes. Opening a screen should be a single shared step that returns the shown fragment.

Right now BaseActivityTest.menu finds and clicks the side menu entry by its title string. It throws an AssertionError if no entry has that title. Every caller then writes its own idleUntil loop, checking that findFragmentById(R.id.container) is an instance of the fragment it expects. ChangePasswordTest, DailyReading33KVTest, ShutdownEntryTest and RestoreTest each do this. ShutdownEntryTest.openEntry also looks up the container a second time and casts the result by hand.

I'll add a static generic helper next to menu. It takes the title and a Class<T extends Fragment>, clicks the item, waits until type.isInstance matches the container's fragment, and returns it through type.cast. Passing the Class object lets the helper do both the instance check and the cast, so no caller needs an unchecked cast. If the menu entry is missing, menu still fails as before. If the wrong fragment shows up, the wait behaves the way each test's own loop did. All four test classes move onto the helper, and openEntry keeps the returned fragment instead of looking it up again after its spinners load.